The test suite and app code get Realm instances through an unclear class name, m0_2, imported from io.realm. Everything should use the readable Realm class instead. Then tests such as the drawer logout check read clearly and stay consistent with the rest of the codebase.

Right now DrawerHomeTest imports io.realm.m0_2. After logging out from the drawer it calls RealmQueries.getUser(m0_2.V()) to assert that no user remains stored. The name m0_2 is unclear and says nothing about what it is. The same pattern appears in LoginTest, ProfileTest and SignUpTest, in CommonProfileFragment, CommonEditProfileFragment and CategoryService, and in a Kotlin runnable that calls io.realm.m0_2.V() with the full name. Those files are moving to io.realm.Realm together with this one, so this test has to follow. Otherwise it keeps a reference that, if m0_2 goes away, would no longer compile.

In this file only two things change: the import and the one call site. The V() accessor keeps its name, and the logout assertion works the same way. I should search the remaining files for any other reference to m0_2. Local variable types such as m0_2 realm also need renaming. No new test is needed, because the existing assertNull after logout already checks this path.